The fullscreen reminder screen has three problems. If its sound is still playing when the screen closes, for example on Back, the sound keeps going. When preparing or playing the sound fails, the player is never freed. Snoozing always reschedules every event on the screen, even when the user has tapped one event's row to act on just that event. The wanted result: closing the screen stops the sound, a failed player is freed, and snoozing after tapping a row moves only that event's reminder.

The activity keeps a single MediaPlayer in mp. The stop path calls stop and release inside a try that catches IllegalStateException, but it leaves mp pointing at the released player. Nothing stops playback when the activity is destroyed, so leaving the screen does not silence the sound. I'll override onDestroy to call stopSound before super.onDestroy. That means stopSound may now run twice, once from a snooze or dismiss and again from onDestroy, so the release path must set mp to null. stopSound probably already skips a null player, and I'll confirm that. In the sound-start path, any exception while setting the data source, preparing or starting is printed and the activity stays silent, but the half-built player is never released. The catch block should release it and null mp, and its comment should say so.

The snooze handler builds one ContentValues with reminder_launch_flag 0 and the new schedule time. It then loops over mEvents, updating each event's first reminder and restarting the alarm. mCurrentReminder is probably set when a row is tapped. When it is non-null, the loop should skip any event whose first reminder id differs from it. When it is null, every event is snoozed as before. Filtering inside the loop keeps the update-then-restart-alarm order in one place. A separate single-event branch would duplicate that order.

The test should open the screen again after an all-events snooze and tap the second row. After snoozing five minutes, the first due reminder should keep its earlier schedule time, and the second should get the new, earlier time.